Ending a voice or video call can store its record in the chat history more than once. The call screen writes its own record, and the call service's state handler writes one as well. Users can end up with duplicate call bubbles, or with entries that disagree with each other or appear out of order in the conversation. Each call should produce exactly one record, written from one place and placed correctly in the chat. The call screen's other end-of-call work should keep working as before.

When a call ends, the call screen works out the tips text for a rejected call or a network timeout, then calls saveMsgrawToJson. That builds the msgRaw JSON and also persists the bubble counters. The screen then builds its own DuduMessage with a message type of "video_call", "video_call_out", "audio_call" or "audio_call_out", and stores it through dbHandler.addDuduMessage, followed by refreshChatList. It only does this when a session exists and dbHandler.getDuduMessageByRoomId finds nothing for the room. The call service's AbstractStateHandler.addCallMessage also stores a call record with its own UUID and msgId. The room-id check only helps if that record carries the same room id and is written before the screen looks, so we probably get duplicates or a race between the two writers.

I'm making addCallMessage the single writer instead of hardening the screen's check. The service sees every call, including ones where this activity never reaches this point. A room-id check on the screen would still depend on timing. On the screen I keep the saveMsgrawToJson call, because it persists the counters, and the tips still feed into it. I drop the message build and its type, timestamp and session logic. In addCallMessage the UUID gets a "0000" suffix so that DuduMessage.getSeq reads sequence 0 and the chat orders the record by msgId.

Some things still need a look. The chat list has to refresh from the service path now that this screen no longer calls refreshChatList. Helpers such as getContactSetting and getNickname may now be unused here. Tests should check that one call yields exactly one stored record, in both directions and for both media types. They should also check that the record sorts by msgId among sequenced messages, and that the counters are still saved.